The bookmarks toolbar works out a bookmark's page number and position by asking the database for the page record of every bookmark row. Each title and each jump makes a separate lookup. The adapter should read the page index the bookmark already carries, so the list stops depending on the database and stays simpler.

Right now ToolbarBookmarkAdapter has a private getPageIndex(Bookmark) that calls DatabaseHelper.getPage(bookmark.getPage().mId).mIndex. Both the title builder getItemTitle and the public getPageIndex(int position) go through it. That means every visible row and every navigation does a database round trip for something the Bookmark model can answer itself through its own getPageIndex(). I am removing the private helper and the DatabaseHelper import. Titles then use bookmark.getPageIndex() + 1, and the position lookup uses getItem(position).getPageIndex().

The Javadoc on getPageIndex(int) says a bookmarked page may be missing from a preview, so the method keeps declaring PageNotFoundException. Whether Bookmark.getPageIndex() actually throws it in that case still needs a look. The catch in getItemTitle keeps a missing page showing an empty title. A test should check that a bookmark on the first page shows as page 1. It should also check that position lookup returns the bookmark's index, and that a bookmark whose page is absent from a preview still shows an empty title and does not crash.